Call audio on the rooted line gets stopped by the wrong call, or keeps running after its call is gone. When an unrelated call ends, such as a waiting call or a dial attempt, the stream for our active call is cut off. When one of our calls hangs up while its audio is still starting, the audio comes on anyway and keeps running with no call behind it. Only the end of the call that owns the audio should stop it, whatever the timing.

Right now RootLine tracks the audio with a single `audioOn` boolean. `onEnded` stops the audio whenever `audioOn` is true, whichever call is ending, so a second call being removed tears down our stream. On the other side, `audioOn` only becomes true at the end of the `io.execute` block, after the prepare or start steps and a `Thread.sleep(400)`. If the call ends during that window, `onEnded` sees `audioOn` false. For a call of ours `wasOurs` still triggers a stop, but that stop comes too early: the start finishes afterwards, sets `audioOn = true`, and the audio runs on for a call that is already gone.

I'll replace the flag with `audioCall`, the call that owns the audio, set synchronously in `onState` before work is queued. `onEnded` stops only when the ending call is `audioCall` (or `wasOurs`, to close a prepared stream), and clears it only if it matches. After the start finishes on the io thread, I check `audioCall !== call`. If it differs, the call ended or was superseded during startup, so I stop again. Reference identity keeps this per call. The test should pin both cases: a foreign call's removal leaves `RootCallAudio.running` true, and a call removed right after going active leaves the audio off once the start has had time to finish.